Several UI test classes each carry their own private copies of the same small helpers. These fetch a server row by class and id, read and dismiss the latest alert, find an activity's list, and scroll a list row into view. The copies have drifted apart: one alert check asserts, another returns the message. Some tests still hand-build REST paths inline. I want these helpers kept once, in the shared test base class, with every test class using them, so behaviour is the same everywhere and new tests don't copy them again. Test coverage must not change.

Right now this recording test class has its own helpers. `assertAlert(message)` takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts it is showing, compares its message through `shadowOf(alert).getMessage()`, and dismisses it. `rowAt(rows, position)` scrolls a `RecyclerView` to a position, waits until a view holder exists there, and returns its `itemView`. `calibrate` looks up `android.R.id.list` on the calibration activity by hand and keeps it in a local final variable for its `waitFor` callback. One assertion reads the exercise name by building the path `"/classes/Exercise/" + id` and passing it to `rest("GET", ...)`.

The device test has near twins of the same helpers: a `rows(activity)` lookup for the list and a `latestAlert()` that returns the message, or null if the dialog is not showing, and dismisses it. The sessions test uses a `child(...)` helper for drawer and grid rows. The problem is the copies themselves. Each class has its own version, and they differ a little. When a new test needs an alert check or a server read, it copies one of them again.

My plan is to put one version of each helper in `AppHarness`. That means `serverRow(className, objectId)` wrapping the REST GET, `latestAlert()`, `list(activity)` and `rowAt(list, position)`. Then the private copies go. I'll settle on the returning form of `latestAlert` rather than the asserting `assertAlert`. It works for both styles of call site: `assertEquals(expected, latestAlert())` still fails if no dialog is showing, because null won't equal the expected text. It also lets a caller inspect the message in other ways. Keeping `assertAlert` in the harness instead would make the device test's call sites awkward. The scroll-then-wait `rowAt` is the better shared row accessor, more so than a plain child lookup. Rows that are off screen have no child view yet, and only `rowAt` brings them into view first. That's probably why the sessions test should switch from `child` to `rowAt`.

Edge cases. `latestAlert()` dismisses the dialog even when it is not showing, and that matches the old behaviour in the device test, though the old `assertAlert` failed before reaching its dismiss. The old `assertAlert` asserted that the dialog was showing before comparing text. With the new form, a dialog that is no longer showing fails as "expected X but was null". The result is the same, though the failure message is different. In `calibrate`, the callback now calls `list(calibration)` on each poll. So `calibration` has to be usable from the anonymous `Callable`, which probably means it is already a final parameter. I need to check that it compiles. Looking the list up again on each poll is cheap and gives the same view.

Other places need to change too. `DeviceTest` drops `rows` and `latestAlert` in favour of the harness versions. Its REST read of a `ConfigurationValue` becomes `serverRow`. `SessionsTest` moves from `child` to `rowAt`. In the harness, `AlertDialog` needs importing, and I'll also add small `post` helpers so the account and team setup stops repeating the Active/Deleted/timestamp fields. I'll look for any other test class that still has private copies of these and switch it over. After that, the now-unused imports in this class probably need tidying.

No new behaviour is being tested here. Every assertion keeps the exact same expected strings and values: the resource-string alerts, "Something went wrong. Please try again.", and "Nordic Hamstring Curl". So the check is that the suites still pass unchanged. There's one risk I want to confirm. A test that expects an alert when none is showing must still fail, and it will, because `latestAlert()` returns null in that case.